The ride screen's handler that forwards vehicle state into the current ride response flow still depends on the old view model type and on the old map view state and flow types. Those types are being consolidated: the ride view model, the vehicle update type, and the shared contextual flow in the app state package. The handler should use the consolidated types so that it keeps compiling and keeps passing updates to the active ride response flow, or dropping them when there is none.

Right now VehiclePauseStateHandler holds a SharingViewModel. Its invoke casts the incoming value to MapViewState and passes it to create. invokeSuspend then casts the stored state the same way, reads rideResponseSource from the view model, casts that value to ContextualFlow (imported from the flows package), and forwards the update only when the flow is non-null. The same consolidation is reaching the sibling lambdas. ManualUnlockLambda, HidePaymentLambda and ParkingPlacesLambda now take RideViewModel, and ContextualFlow and RideResponseState now come from app.state. The vehicle filter extension even reads rideResponseSource.value as an app.state ContextualFlow, so this handler has to follow or the casts stop lining up.

I'll make the field and constructor type RideViewModel and replace MapViewState with mapview.VehicleUpdate in both casts. I'll also import ContextualFlow from app.state. The logic itself stays as it is, and so does the null check that drops updates when no flow exists. I'll keep the local name mapViewState to keep the change small, although it now holds a VehicleUpdate. Whatever emits into this handler probably has to emit VehicleUpdate now, and that still needs checking. A test should check two things: a VehicleUpdate reaches a non-null ride response flow, and nothing happens when rideResponseSource is null.